The screen dump from StartRunner lists clickable nodes as "button: …" even when they are disabled. A reader, or a test checking screen state, then can't tell whether a button can be pressed. Disabled buttons should be marked as disabled in the output.

The walk over the semantics tree sorts each node into a kind. A node with EditableText or SetText becomes a "field" line. A node with an OnClick action becomes "button: " followed by its text, or its joined ContentDescription, or nothing. Any other node with text becomes a "text" line. Compose still attaches OnClick to a button with enabled = false and marks it with the Disabled semantics property, so today a disabled button prints exactly like an enabled one. I only need to check c.contains(SemanticsProperties.Disabled) on the button branch and append " (disabled)".

I'm leaving fields and text lines alone, since "disabled" matters most where someone decides what to tap. Kotlin's `+` across a line break followed by an `if` expression needs care. The `if` has to stay attached to the concatenation so that enabled buttons get an empty suffix. A test should check that an enabled button's line is unchanged and that a disabled one ends in " (disabled)".